When a script taps a view on the activity while a dialog is showing over it, the scripted run clicks the activity view as if no dialog were there. On a phone, that touch would land outside the dialog: it would close the dialog if the dialog allows that, and otherwise do nothing. The screen never receives it. Scripted runs should behave the same way for row taps, row-child taps and plain taps, and should report what happened. Separately, the list of views searched for a tap target can hold the same dialog more than once, and each dialog should appear only once.

Today every tap branch in the step runner finds its view and then calls performClick directly. For an alert's list item it calls performItemClick on the ListView instead. The view may belong to the activity's decor view while a dialog sits on top, and the click still goes through. A script can therefore drive the screen beneath a modal sheet or alert, which no user could do. That hides bugs where a dialog is supposed to block, or is supposed to close on an outside touch.

My plan is one helper that all three tap branches consult before clicking. It asks topDialog() for the newest showing dialog owned by the current activity. If there is none, or the view's root view is that dialog's decor view, the tap goes ahead. Otherwise I pass the dialog a synthetic ACTION_OUTSIDE MotionEvent through onTouchEvent. That lets Dialog's own cancel-on-touch-outside logic decide whether the dialog closes, so I don't have to re-implement the flag check. I then print a line saying the tap fell outside, and whether the dialog closed, and skip the click. The other option was to make the search ignore views under a dialog, so the tap fails with "no view". But that turns a realistic outcome into an AssertionError, and scripts could no longer use "tap outside to dismiss" at all.

In the plain tap branch, the ListView path and the performClick path both have to respect the check. I compute it once into a local and guard both. I must not call the helper twice, because the first call may already have dismissed the dialog. The row branches just wrap their single performClick. If ACTION_OUTSIDE doesn't cancel the dialog in Robolectric's shadow, the tap is still swallowed, which matches a phone whose dialog is not cancelable on outside touch. That part probably still needs a look under the shadow.

Separately, the roots builder walks ShadowDialog.getShownDialogs() newest first. That list gets an entry per show, and a DialogFragment's dialog shows again when its screen returns, so the same decor view can be added twice. I'll skip any decor view already collected. The order stays newest first and the activity's decor view is still appended last. topDialog iterates the same list in the same order, so it agrees with what the finder treats as the top.

A test should check three things. A tap on an activity button under a cancelable dialog closes the dialog without firing the button. Under a non-cancelable dialog, the same tap leaves the dialog up and still does not fire the button. A tap on a view inside the dialog clicks normally. A fourth case would reshow a DialogFragment after navigating back and assert that its decor view appears once among the roots.